The outstock order list VO for the buyer side only carries its own display fields, such as the purchaser name and sale order details. It does not expose the underlying outstock record's columns. Callers building this response must copy every stored field by hand. The VO should carry the full outstock record plus its extra display data.

Today OutstockInfoVO is a standalone Serializable Lombok @Data class. Beyond serialVersionUID, the fields visible at the top are extras like the purchaser name and, judging by the import, a list of SaleOrderDetailInfoRspBO. Nothing ties it to the persisted OutstockInfo entity, so any code that fills it probably has to map fields across one by one, and new columns never flow through. I want it to extend OutstockInfo from the core dao po package so the record's fields come along for free. Sibling response objects are being reshaped the same way: the outstock total detail BO extends OutstockInfo, and the entry info BOs extend EntryInfoPO.

Because @Data generates equals/hashCode and the class will now have a superclass, I add @EqualsAndHashCode(callSuper = true). Otherwise Lombok ignores the inherited fields in equality and warns about it. I keep implementing Serializable explicitly. The parent's serializability and any clash between VO and parent field names still need a look. A test should check that a populated VO exposes the inherited outstock fields. It should also check that two VOs differing only in a parent field are not equal.